The confirmCallBack handler in VchTemplateEdit names its MessageBoxClosedEvent parameter arg0. The method is long and reads that parameter in many places: closing the page, switching the owning organization, switching the account table and switching the book type. The name says nothing about what the value is, so the branches are harder to read and review. Please give the parameter a descriptive name. Behaviour must not change: the same callback IDs must lead to the same actions for the same MessageBoxResult values. A matching cleanup of the parameter name in an equals override elsewhere is part of the same effort.

confirmCallBack first calls super.confirmCallBack with the event. It then reads the callback ID and branches on "closeCurrentPage", "switchmainorg", "acctable" and "switchbooktype". Each branch compares the event's getResult() against MessageBoxResult.Cancel, No or Yes, and the event is always referred to as arg0. That generic name is the only problem. Nothing in the logic needs fixing; the point is readability across a method long enough that a reader has to scroll back to recall what arg0 is.

I'll rename it to messageBoxClosedEvent, after its type. A short name like "e" or "event" would be terser, but this form plugin handles several kinds of events, and naming the parameter after its type makes each getResult() call clearly refer to the message-box outcome. The rename touches the method signature, the super call, the getCallBackId() call and every getResult() comparison in the four branches. I have to catch every occurrence, because Java will not compile if an old reference is left behind. I also need to make sure no other local in that scope is already called messageBoxClosedEvent, so the new name shadows nothing.

The @Override annotation stays, and the parameter type is unchanged, so the method still overrides the same base method and callers are unaffected. Java parameter names are not part of the method signature, so nothing outside the method can depend on the old name. The comparison style stays as it is: equals for Cancel, == for No and Yes. Changing how results are compared would be a separate decision and does not belong in a rename.

The same cleanup applies to the equals override in SingleSplitAcctBook, where arg0 becomes obj. That method casts its argument to SingleSplitAcctBook after super.equals returns true, and a comment there notes the cast assumes super.equals only returns true for that type. I'll keep that behaviour exactly as it is and only rename the parameter.

Because this is a pure rename, the check is that the code compiles and existing behaviour holds. A test, if one exists or gets written, should cover each callback ID with each relevant MessageBoxResult. For "closeCurrentPage", Cancel should close the view. For "switchmainorg", No should reset the template and Yes should clear number and description for a copy. For "acctable" and "switchbooktype", No should clear the vchentry rows and Yes should keep the rows but clear related data. For "switchbooktype", faccttableid should be cleared on either answer. Those outcomes should be identical before and after the rename.